Tapping a transaction in the transactions list tabs should open its details screen, but the nav host's details callback only passes an id string and an approved flag. The fragment wants to react to the full selected transaction and which list it came from.

Right now TransactionsNavHost takes navigateToTransactionDetails as a lambda of (id: String, isApprovedTransaction: Boolean). transactionsScreen and transactionsListNavigationGraph take the same shape and pass it down. The fragment, though, already builds the call with a lambda over a DomainTransaction and a TransactionsListType and hands it to handleTransactionClick. Its argument names also don't match the nav host's parameters, so the call doesn't line up. The fix is to change the lambda type at every level to (DomainTransaction, TransactionsListType), importing both types. I could instead keep the id/boolean pair and look the transaction up again in the fragment. But a boolean can't carry the list type as well as TransactionsListType does, and passing the object avoids a second lookup.

The callback's type is threaded through three functions, so all three have to change together. The fragment's named arguments also need to match: navigateToTransactionDetails, viewModel, and approvedTransactionsViewTabViewModel. Whatever code in the tabs actually calls the callback probably needs a look, so it passes the domain object and the tab's list type. A test should check that clicking an item in each tab delivers that exact transaction and the right TransactionsListType to the fragment.